When committing the database transaction fails in the BPE transaction manager, the document is still sent out on the outbound queue. That can deliver a document whose database state was never saved. Separately, recovering a serialized document leaks its database statement. Documents should only go out after a successful commit, and the statement should always be released.

Right now the transaction path calls commitDBTrans and keeps the boolean, but then calls processDocument without checking it. So a failed commit still puts the document on outboundQ, which is passed for both queue parameters. That is backwards: we would be announcing work the database does not hold. I'm making processDocument depend on commitDBTrans with a short-circuit, so a failed commit gives false and no send happens. The later logic that looks at processDocument, including the updateStatus handling, probably already treats false as failure, but that still needs a look.

In deserializeDoc, the CallableStatementWrapper query is declared inside the try, so nothing closes it when an exception reaches the catch. I'm moving the declaration above the try and adding a finally that calls closeNoException when query is non-null. That way a close error can't hide the original failure. The ResultSet rs is left as it is. A test should check that a failed commit means processDocument is never invoked, and that the statement is closed when deserialization throws.